Values stored through the preference encryption helper don't round-trip. The encrypting entry point actually decrypts, the decrypting one encrypts, and the caller's secret key isn't set up as part of the cipher key. Saved preferences should read back exactly as written.

Right now the constructor builds the AESCipher from the package name and secKey as two separate arguments. The second parameter looks like it expects a cipher transformation, so secKey probably lands in the wrong slot. On top of that, the first public method calls cipher.decrypt2 and the second calls cipher.encrypt, which is backwards. The fix is to pass the package name joined with secKey as the key and "AES/CBC/PKCS5Padding" as the transformation, then swap the two calls. I'd rather fix the bodies than rename the public methods, because callers already use those names and rely on their meaning.

Anything already written the old way probably won't decrypt anymore. In that case it falls into the catch block, which logs a warning, and its return value still needs a look. A test should encrypt then decrypt and get the original text back. It should also check that a different secKey doesn't yield the same plaintext.